Each test base class keeps its own copy of the device clock's original time zone and puts it back itself: the live tests do it one way, the service tests through their own reset and close helpers. Any test that changes the clock's zone should get the original back without every suite having to remember to do it.

Today LiveCase keeps a static copy of TimeZone.getDefault(). It calls Harness.localTimeIs(12, 0) and then Live.reset(), and after each test it restores the zone after Harness.closeAll(). Services has its own reset and closeAll wrappers that do the same restore around the Harness calls, and ServiceCase goes through them. The restore lives in two places because Harness, which provides localTimeIs, never undoes what localTimeIs changes. I'm making Harness own the original zone and restore it in both reset() and closeAll(). Then LiveCase and ServiceCase can call Harness directly, and the Services wrappers and their imports go away.

There is one ordering problem. If reset() now restores the zone, then calling localTimeIs before Live.reset() would have its zone undone, assuming Live.reset goes through Harness.reset, which is probably the case. So in startFresh, localTimeIs has to move after the reset. A test should check that a test setting another zone leaves the default unchanged for the next test, and that LiveCase tests still see noon in the zone they set.